When there is no connection, the app shows only a bare "No internet connection" line in the middle of the screen. It gives no explanation and no way to retry, so the user has to leave and reopen the app. The offline screen should show a proper message: the title "No internet connection", the line "Check the connection and try again.", and a "Try again" button that retries the connection. The main screen should render the page exactly as it does today. Both screens should be drawn through the same screen-content path, so message screens look and behave the same.

Today `NoInternetScreen` registers its `DisposableEffect` with `DataObjectCallback(8, controller)`, holds an exit state, wires `BackHandler` to `BackPressHandler(controller, exitState, 5)`, and then draws a centred `Text` inside a full-size `Box`. That is the whole offline UI. `MainScreen` builds the page content directly in its own body. `DeferredActionLambda` already has a kind switch. Kind 0 goes to `MainContent`, kind 1 goes to `TextProcessor.ScreenContent`, and the default goes to `TextContent` with a title, a message and an action. The composer in those branches is typed as `W.G_2`, and the changed flags come from `W.q_2.D`. The meaning of those names is unclear. They need to become the real `Composer` and `updateChangedFlags`, or the calls will not line up with the composables.

I could inline a `Column` with a button in `NoInternetScreen`. I would rather use the dispatcher that is already set up for these kinds. The offline screen builds a `ScreenModel` with the three strings and invokes kind 1. `ScreenContent` then forwards title, message and action to kind 2, and `TextContent` lays them out centred, with the button calling `DataObjectCallback(14, host)`. That callback probably triggers the retry; I should confirm what 14 does. `MainScreen` invokes kind 0 with a `MainScreenModel`. Its current body moves into `MainScreenContent`, which `MainContent` calls and which ignores its model and `c_2` argument. The effect and back handling stay in `NoInternetScreen` outside the dispatched content, so exit-on-back keeps working. The now unused `Box`, `Text` and `Alignment` imports go away.

Edge cases: `ScreenModel` defaults every field to empty, so `MainScreenModel` carries no text. Nothing in the main path should read those fields. The unchecked casts to `@Composable () -> Unit` must match the argument order of each kind. A test should pin down that the offline screen shows all three strings, that tapping "Try again" fires the retry callback, that back still goes through the exit handler, and that the main screen still shows the page with pull to refresh.